The city screens show weather in two places that no test checks. When a search matches, the top result row should show that city's weather: the weather type, the high and the low. In the city manager list, a city with stored weather should show its current temperature, and a city without it should show "--". Both views depend on fetched or stored data, so they can break quietly while the tests stay green. Tests should pin both views to the Shanghai weather fixture. The test file should also read that fixture one way and import the dialog classes plainly.

The cities tests cover search, adding a city, refusing duplicates, the manager's ordering, deletion, the tap result, the hot-city picker and the location dialog. None of them checks the weather that these screens show. The search test types into the edit text and looks only at city names. The manager test stores three cities with no weatherInfo, and its only check on the list's text is the order of the cityName column. The adapter binds "--" when weatherInfo is missing and a temperature with "℃" when it is present, but nothing exercises the second branch.

For search, I want a test that types "shangh" into the edittext and waits for row 0 of the recyclerview to show its R.id.result block. After that it should check weatherTypeText2, weatherHigh2 and weatherLow5 against the fixture, which gives "小雨", "20" and "14". The weather arrives from the test server asynchronously, so one idle of the main looper is not enough. I'll poll the same way the hot-city test already does: sleep 10 ms, idle the looper, look up the view holder again. The loop is capped at 300 rounds, and the visibility assertion after it gives a readable failure if the row never fills in. The loop reads findViewHolderForAdapterPosition(0) right after the first idle, so the adapter probably has to post its first row quickly. I should confirm that it does before relying on it.

For the manager, fetching over the network is the wrong tool, because the list reads what is already stored. I'll write the Shanghai fixture straight into the weatherInfo column with dao.update, keyed on postID "101020100". Then the temperature column should read "--", "18℃", "--" in the list's order of 北京, 上海, 广州. That one assertion covers both branches of the adapter's bind at once, and it checks that a row with weather does not leak into its neighbours.

Two tests now need the fixture body: the hot-city test already reads the 上海 file from TestServer.DATA inline, and the manager test needs it too. So I'll move that read into a small private helper and call it from both. The manager test then declares throws Exception. While I'm in the file, the location test spells out android.app.Dialog and org.robolectric.shadows.ShadowDialog in full. Plain imports are tidier, and I need to check that both are imported at the top.

What the tests should pin down: the top search hit shows the fetched type, high and low; the manager shows the stored current temperature; cities without weather still show "--". I'll take the exact strings from the fixture rather than re-parsing it in the test, so that a change in how the app formats these values is caught.